Tapping the first recent-group card on the home header only works when the user hits its background image or the lab icon. A tap anywhere else on the card probably does nothing, unlike the second card, whose whole row responds. Also, when a recent header opens its chat link, the room name is pasted into the link as-is. Names with spaces, "&", "=" or other reserved characters produce a broken or misread link. The whole first card should respond like the others, and room names of any kind should reach the target page intact.

In onClick, the branch for the first recent header only fires for iv_bg_one2, though the comment also names iv_lab. It checks that recentHeaders is non-null and non-empty. With a SchemeHandler from SchemeHandlerProvider, an Activity context and a non-empty target, it calls trackGroupMsgClick and hands the handler a URL of target + "&roomname=" + name. Otherwise it falls back to the greeting chat for item type 1. The other two recent-header branches build the URL the same way. rl_team_one, the container row of the first card, has no case here, so a tap on the row outside the image is lost.

The simplest fix is to add rl_team_one to the existing condition for the first header. That gives the row exactly the same behaviour as the image, with no second copy of the logic. I also need to check that rl_team_one is actually registered with this view as its click listener. If it isn't, the new condition never runs.

For the room name, the bug is plain string concatenation. A name like "A B" or "R&D" either breaks URL parsing or gets split into extra query parameters. I'll pass the name through Uri.encode in all three branches, so "A B" becomes "A%20B" and "&" and "=" are escaped too. That needs the android.net.Uri import if the file lacks it. The "&" join stays, so the target must still already carry a query string, and I'll update the comment example to show the encoded form. A null name gives "roomname=null" both before and after, because Uri.encode returns null for null. The existing empty-list guard and the greeting fallback stay the same.

Tests should tap rl_team_one with a scheme handler set and assert that it opens the same group-message screen with the same id as the first header's target ("sendgroupmsg" with id 7 in the existing fixture). Ideally a test also uses a room name containing a space or "&", and checks that the handler receives it encoded and that roomname decodes back to the original string.